The online upload service has several robustness gaps. If an order's inv_cancel value is null, the whole upload run dies with an exception instead of just exporting that order as not cancelled. If anything fails while the order or item CSV is being built, the writer is never closed, so the file is left open and incomplete. When the server replies with neither a success marker nor a "msg" field, the user is shown nothing at all. A scheduled upload can also still fire after the service has been destroyed. The upload should tolerate these cases and always tell the user the outcome.

Right now the order export writes a "1" into the inv_cancel column when getInv_cancel() equals "Y" and "0" otherwise. The check calls equals on the stored value, so a null throws, and the existing comment says this ends the run through the outer catch. I want a null to count as "not Y", so I'll flip the comparison to "Y".equals(...). Then null gives "0" with no special branch, and the comment needs to say so.

Both CSVWriter instances are closed only by a plain close() after their loops. Any exception in between, such as a bad row or a null getter, skips the close, which leaves the stream and its FileOutputStream open and the file partly flushed. I'll wrap each block, from the header through the rows, in try/finally and close in the finally. I'm not switching to try-with-resources because the writers are used right after they are built and the comments about closing before the upload should stay where they are. This is the smallest change. I'll keep the inner indentation as it is to limit churn. An exception still reaches the outer catch as before. The only difference is that the file handle gets released first.

In the response callback, the branches handle the success case and a non-null "msg", but a reply with neither falls through silently. I'll add a final else that calls showResult with "ERROR" and the JSON text, so the user always sees an outcome. I'm reusing showResult rather than adding a new message path. The exact first argument is an assumption, and I should check how showResult treats it.

In onDestroy, ErrorUploader.enabled is already reset, but anything posted to handler for uploadTask can still run on a dead service. Calling handler.removeCallbacks(uploadTask) there fixes that. I should confirm that handler and uploadTask are fields and that uploadTask is the Runnable actually posted. Tests should cover four things: an order with null inv_cancel exports "0" and the upload continues; a writer is closed even when a row throws; a response with neither a success marker nor "msg" triggers showResult; and no pending upload runs after onDestroy.